The ad entry points in XlabMean are hard to read and easy to misuse. The flag named right_now actually means "wait for the given delay", throttle timestamps are numbered lastTime00 to lastTime15 with no hint of which call each guards, and parameters like option, param1, param2, draggable, mt and t say nothing about their role. Gravity and ad-type checks use bare numbers, and the public reward-video status constants are misspelled "REWARA". I want names that say what each value means, so callers stop passing the wrong flag. Nothing about how ads are shown or throttled should change.

Today most public ad methods in XlabMean throttle themselves against builtInCd, 500 ms, using a static timestamp. Those timestamps are called lastTime00 through lastTime15, and nothing but a careful read tells me that lastTime00 belongs to the half-screen interstitial or that lastTime14 belongs to the flag-based reward video. The boolean that most show and hide methods take is called right_now, but the code does the opposite of what that name says. When it is true, the call goes through runOnUiThreadDelayed with the caller's after value. When it is false, the method uses a fixed delay or posts right away. That mismatch is the real hazard, because a caller reading the signature would pass true to get an immediate ad and would get a delayed one.

So the fix is to rename rather than change behaviour. Flipping the boolean's meaning to match the old name would silently break every existing caller, which is worse than a misleading name. I'm renaming right_now to useDelay everywhere, including the comments that explain the 5 ms, 10 ms and 500 ms fallbacks. Each timestamp gets a name tied to its method, for example lastHalfInsertScreenTime and lastShowBannerTime. While renaming I have to keep the mapping one-to-one. If two methods ended up sharing a field, they would start throttling each other, and that would be a real behaviour change hiding inside a cosmetic one.

The other parameter names follow the values they carry. In showInterstitialAdMean, option, param1 and param2 go straight into InterstitialAdHelper.showAd, so they become useInterval, eventName and eventValue. I should confirm those roles against that helper's own signature. In intervalNativeAdMean, draggable becomes doNotShowInGameScene, which is what I believe NativeAdTimer and NativeAdTimer2 do with it, but I still need to check both start methods. In showSquareAdMean, mt becomes type. The local t in the XiaoMi banner branch becomes isPortrait, since it is computed from AS_ORIENTATION not containing "landscape".

Bare numbers become named constants on XlabHelper. The XiaoMi top-banner split on position 1 and the first-show call to convertGravity(1) become GRAVITY_TOP. The showNativeAd(2) fallbacks in the reward paths become GRAVITY_CENTER. The type checks against 3 and 1 become TYPE_TWO_AD and TYPE_NORMAL. This only keeps behaviour if GRAVITY_TOP is 1, GRAVITY_CENTER is 2, TYPE_TWO_AD is 3 and TYPE_NORMAL is 1, so I need to check those values. GamePlan is moving to the same gravity names, which keeps the two files consistent.

The riskiest part is the reward-video status constants. REWARA_VIDEO_SHOW_ING, _SUCCESS and _FAIL are public, so renaming them to REWARD_ breaks any code that refers to them by name. Because they are compile-time constants, classes compiled against the old names keep the inlined values, but a fresh build fails until those references are updated. I'll search the project and any bridge or script layer for the old spellings. Renaming method parameters is different: it doesn't change signatures, so native or reflective callers are unaffected. XlabHelper is getting a similar cleanup at the same time, with nextShowToastTime, Priority and the showTextBut parameters renamed.

Because nothing should change in behaviour, tests should pin behaviour down. A second call to one method within 500 ms is dropped, while calls within that window to two methods guarded by different timestamps both go through. With useDelay true the delay equals after, except on the non-XiaoMi banner path, which always waits 130 ms. With it false, the documented fixed delay applies, or the call posts right away. On the XiaoMi path, position GRAVITY_TOP still goes to BannerAdHelper3 for both show and move, and other positions go to BannerAdHelper. The reward fallbacks still show the native ad at centre and report a reward.